Handlers for sheet and form results read their data through several different NavigationEvent types, each with its own names for checking a result and reading its extras. I want one shared result type used everywhere, so every handler checks results and reads data the same way.

This presenter already filters on matches("radio_selector_list_draggable", 8801). It then calls getExtras() to read the selected string and the request code, and codes 100 to 102 each update one field and one preference. The shared NavigationEvent exposes its extras as a bundle property, which Java reaches through getBundle(), so getExtras() no longer exists and both reads must move over. I could keep a getExtras() alias on the shared class, but that keeps two names for the same thing, which is exactly what I am removing.

The new bundle falls back to an empty Bundle when the intent is null. In that case getString gives null and getInt gives 0, which matches none of 100 to 102, so nothing changes. I still need to check that this file imports the navigation package. A test should check three things: a result with code 101 updates the right field, a result with the wrong code is ignored, and a result missing the key is ignored.